The test phone that drives the game's scripted steps does not know when the player has switched away. Today the script runner has to avoid drawing a frame after a "leave" step and has to avoid leaving twice when a save is requested. Touching a left game, pressing a button with no dialog open, or firing an alarm when none is pending crashes or misbehaves instead of being reported. The phone should track whether the game has been left and handle these cases itself, writing a readable event for each. The runner can then stay simple.

Right now Phone has no memory of whether the game is in the background. leave() pauses and stops the driver controller, and comeBack() restarts and resumes it, with no check on the current state. The Play runner covers for this. It skips phone.frame() after a "leave" step, because drawing the decor view of a stopped activity would produce a misleading screenshot. It also skips the final phone.leave() when saving if the last step was already "leave", since pausing and stopping twice would fail. touch() happily dispatches into a stopped activity. press() calls dialog().getButton on a null dialog. alarm() passes a null next alarm to fireAlarm.

I'll keep an "away" flag on Phone, set in leave() and cleared in comeBack(). With it, repeated leave() and a comeBack() without a prior leave() become no-ops that log "already left: nothing done" or "not left: nothing done". frame() still creates the bitmap and still settles, but it doesn't redraw while away. That way the screenshot keeps the last picture, and Play can call frame() and leave() unconditionally. Moving the knowledge into Phone is better than extending the string checks in Play, which only look at words[0] and the last step and can't catch leave/leave or comeBack sequences. For touches, I log only on ACTION_DOWN so one gesture gives one "touch ignored" line instead of three. press() and alarm() get null guards that record an event, and alarm() returns null.

Tests should pin down that a save after a trailing "leave" still copies the saved data without error, and that the screenshot after a leave matches the one before it. They should also check that each new event string appears exactly once for its case. Callers of alarm() probably need a look for a null result.